Vertical and horizontal gaps in our Compose screens go through a local `Spacers` helper that takes the composer first and the modifier second. This keeps spacing separate from the standard Compose layout API and makes call sites look unlike normal Compose code. Every spacer, starting with the 8 dp and 4 dp gaps in the section label, should use the standard foundation `Spacer` and keep exactly the same sizes and behaviour.

In `SectionLabelKt`, the styled box is followed by `Spacers.Spacer(group, SizeKt.height(resolvedModifier, 8.0F))`, and the title by a 4 dp spacer of the same form. Other screens call a lowercase `Spacers.spacer` with the same composer-then-modifier order. The wanted form is the foundation `Spacer`, which takes the modifier first, then the composer, then a changed-flags int. So I import `androidx.compose.foundation.layout.SpacerKt`, swap the argument order, and pass 0 for the flags. The sized modifiers stay as they are. Passing 0 makes no claim about what changed in the modifier, so the runtime compares it itself rather than trusting stale bits. That should be the conservative choice.

The same rewrite applies to every other call site: trial banner, count row, weather map controls, onboarding, tour info, snow forecast and more. That includes weighted spacers like `rowScope.weight(modifier, 1.0F, true)` and `FloatFlagModifier(1.0f, true)`, whose modifiers carry over unchanged. Once no callers remain, whether `Spacers` itself can go still needs a look. A screenshot or layout test should pin down that the 8 dp and 4 dp gaps in this label measure the same as before.